The cross-wind settings screen fills its six limit fields (dry, wet and snow, each with a maximum and a gust value) by passing an already-formatted string through an extra string conversion. The conversion does nothing useful and makes the loading code noisy. It also hints that the value may not already be text. The fields should be set straight from the formatted limit strings, so that what each field displays stays exactly as it is today.

In Preference_laden, each EditText (mDryMaxEdit, mDryGustEdit, mWetMaxEdit, mWetGustEdit, mSnowMaxEdit, mSnowGustEdit) gets its text from CrossWindDetector.GetLimitTypesAsString(this, LimitTyp.X), and every result is wrapped in String.valueOf. Judging by the name, GetLimitTypesAsString probably returns a String, though I should check its declared type before relying on that. If it does, String.valueOf on a String only hands back the same text. The one exception is null: String.valueOf(Object) turns null into the literal "null", and that text would show up in the field. Passing the result straight to setText means a null would produce an empty field instead. That is arguably better, but I should look at whether GetLimitTypesAsString can ever return null, so this change in behaviour is deliberate and not a surprise.

The simplest fix is to drop the wrapper on all six calls and leave everything else alone. I'm not adding a helper or a loop over the limit types. Six explicit lines, each tied to its own field and LimitTyp, are easy to read, and a mapping table would be more machinery than the screen needs. No other code has to change. A test should load the screen with each limit stored and check that every field shows exactly the string GetLimitTypesAsString returns. If a missing value can come back as null, the test should also check that the field ends up empty rather than showing "null".